The help-listing command classes, essentialsg and Essentialsg, each open onCommand by copying the incoming CommandSender into a local variable named `player`. Every message then goes through that variable. The name is misleading: the value is any command sender, not a Player, and nothing casts or checks it. Readers may assume only players reach this code, or that a cast happened earlier. Please remove the alias so each handler talks to the sender directly. What each sender sees must not change: the same lines, in the same order, with the same formatting, hover text and click suggestions, and the command still returns true.

In essentialsg.onCommand, the first statement is `CommandSender player = sender;`. That variable is then used for everything: the three plain header lines go out through `sendMessage(String)`, and each entry's TextComponent goes out through `spigot().sendMessage`. The entries are feed, fly, gmc, gms, heal, nv, fr, vanish, clearpotions, speed, jump, regen, spawn and setspawn. The variable has the declared type CommandSender and is never reassigned or narrowed, so it is an exact alias of the parameter under a name that suggests something more specific.

The only problem is readability. Nothing fails at runtime. Still, a variable called `player` invites wrong assumptions. A reader might think a cast to Player happened, that console senders are filtered out, or that player-only API is safe to call on it later. Someone adding a new entry could write `player.` and reach for a Player method that does not exist on this type, then be confused when the code does not compile. Using the parameter's real name removes that trap. The comments already describe every sender seeing every entry, and the code should say the same thing.

I could rename the alias instead of removing it, but a local that only repeats the parameter adds nothing. I could also cast to Player behind an instanceof check, since the name hints at that. That would change behaviour, though: non-player senders would stop getting the list or get a different reply. That is a separate decision and not what is being asked for. So I delete the declaration and replace every use of `player` with `sender`. The calls themselves stay exactly as they are: `sendMessage` with the ChatColor-prefixed strings for the header, and `spigot().sendMessage` with the same component objects for the entries. They already compile against CommandSender, because the alias had that type. The component construction, with bold red parents, italic extras, SHOW_TEXT hover and SUGGEST_COMMAND click, is untouched.

The Essentialsg class has the same pattern: a `CommandSender player = sender;` alias feeding the header lines and the feed, fly, gmc, gms, vanish and heal entries. It gets the same treatment so the two handlers stay consistent. I should search the rest of the project for other handlers that alias the sender as `player` and probably fix them the same way. I also need to confirm that no other code in these methods still refers to `player` after the change, or the build will break.

The edge cases are the non-player senders, since those are what the misleading name hid. Because the type never changes, a console or command-block sender goes down the same path as before. Whatever those senders did with component messages, they still do, and I am not changing that here. The order of messages matters, because the comments note that the lines arrive in send order. Since I only replace the receiver of each call and leave the calls where they are, the sequence is preserved.

A test should pass a mock CommandSender whose `spigot()` returns a recording stub. It should check three things. First, the three header strings arrive in order through `sendMessage(String)`. Second, the component messages follow in source order, each with its bold description, its appended italic command, the "Click to paste in chat" hover and the matching suggested command. Third, onCommand returns true. It should also run once with a Player mock and once with a plain non-player sender, to pin down that both receive the same sequence.